Stopping the web radio can leave the Wi-Fi lock held. This happens if the stream fails while playing and the user then taps play again before closing the radio. The phone then keeps Wi-Fi awake after the radio is gone. Closing the radio should always leave no Wi-Fi lock held, even after such an error. This needs a regression test.

Right now WebRadioService.start() creates a new WifiLock on every call, acquires it and stores it in mWifiLock, overwriting the old one. Only pause() releases it, and stop() calls pause() only when mMediaPlayer.isPlaying(). After a stream error the player is no longer playing. A second play tap runs start() again, which acquires a second lock and orphans the first. It also leaves the player not playing, as on a device. Close then skips pause(), and onDestroy() only releases the player. So the old lock leaks, and so does the new one. sInstance also stays set after destroy.

I could release in the error listener instead. But guarding start() so it creates and acquires a lock only when none is held fixes the second leak at the source. onDestroy() then releases any lock still held and clears sInstance. The test goes in WebRadioActivityTest. It drives play, then a MEDIA_ERROR_SERVER_DIED with EMULATE invalid-state behavior, then play again, close, and onDestroy. It holds on to the first lock taken from mWifiLock and asserts that neither that lock nor the current one is still held.